The cashbook detail row callbacks have misleading names. The adapter reports its delete action through onItemEdit and its add-photo action through onItemDelete, so the activity wires "edit" to the delete dialog. The names can confuse readers. The names should describe the action that actually fires.

Today CashbookDetailAdapter.OnItemActionListener declares onItemEdit and onItemDelete. The row's onDelete calls listener.onItemEdit, and onAddPhoto calls listener.onItemDelete. In CashbookDetailActivity, onItemEdit opens showDeleteDialog and onItemDelete opens showPhotoSelectDialog. A comment has to explain this swap. Behaviour is correct but every name lies. I rename the interface to onItemDelete and onItemAddPhoto and point each adapter callback at the matching method. The activity's anonymous listener then maps delete to the delete dialog and add-photo to the photo picker. Its comment gets rewritten so it simply describes the mapping and no longer warns about the mismatch.

I could keep the names and swap the activity bodies instead, but the mismatch lives at the adapter boundary, so fixing the interface is cleaner. Nothing user-visible should change. Any other implementers of OnItemActionListener probably exist only here, but I should search for them, because they would stop compiling. A test should confirm that tapping delete still opens the confirmation and that add-photo opens the picker for the same position.